The Wi-Fi terminal login code refers to dialog and date-time classes only through short, opaque names: `i`, `i.c`, the method `a`, and `r1.b.a.b` with `.a("mm:ss")`. That makes it hard to read and maintain. It should use the real, descriptive APIs for the dialog button listener and for formatting the account-lock time. Behaviour must not change.

Right now `WifiLoginHandler` implements `i.c` and overrides `a(dialog: i)`, which is imported from `widget.dialog.i`. When the lock error arrives with a `DirectLoginErrorInfo`, it formats the time as `b(lockTime.toLong() * 1000).a("mm:ss")` using `r1.b.a.b`. Nobody can tell from these names that this is a simple dialog's button-click callback or a Joda `DateTime` being formatted. I'm switching to `SimpleDialog.OnButtonClickListener` with `onButtonClick(dialog: SimpleDialog)`, and to `org.joda.time.DateTime(...).toString("mm:ss")`. The arithmetic stays as it is: lockTime is widened to Long before the multiply by 1000, so 90 still becomes 90000. It still runs inside `fragment.lifecycleScope.launch`.

The same lock formatting appears in `connectCoroutine` and in `ConnectClickListener`. In `ConnectClickListener` it's written fully qualified, and I want all three to use `DateTime` the same way. The dialog code that calls this listener probably has to expose `SimpleDialog` and its listener interface under those names. I still need to check that and every other implementer of `i.c`. A test should confirm that a lock with lockTime 90 gives the same "mm:ss" string as before, and that a button click still starts the login.